The keypad controller passes a null message to its completion and cancellation paths with an explicit `(String)` cast on every call. The cast adds nothing and makes the code look as if there were a type choice to resolve. Related classes carry similar leftover casts and conversions. I want these calls to read plainly, with behaviour exactly as it is now.

Today, `TransKeyWebCtrl` calls `completeWithMessage((String) null)` and `cancelWithMessage((String) null)` in several places. These are the done key, the cancel key with `keyCode == -10`, auto-done when `settings.inputLength` reaches `settings.maxLength`, the `_flag` done/cancel branch, a later hide-and-complete branch, and the public `cancel()`. In every case the cast only labels a null literal. The argument the method receives is the same null either way. I plan to drop the cast and pass a bare `null`.

The one real risk is overload resolution. If either method has another overload that takes a different reference type, a bare null becomes ambiguous and the code stops compiling. It could also quietly bind to a more specific overload. Before editing, I need to check the declarations of both methods and confirm there is only a single signature that takes a reference type. If there is a conflicting overload, the cast has to stay at that call.

The same cleanup belongs in the neighbouring classes. Examples are the `(int)` cast on `View.FOCUS_RIGHT`, `.toString()` on the result of `String.valueOf`, `Float.valueOf(...).floatValue()` on ints before multiplying by density, and casts on `Map.Entry`, `Rect` and `KeyButton` where the types are already known. For each one I should confirm the arithmetic keeps the same types and results.

Verification is that everything compiles. After that, done, cancel and auto-done should still report completion or cancellation with a null message, exactly as before.